The add-custom-product screen gets its save outcomes through a type named ValidationResult. That name says "validation", but the type is really the store's one-shot effect of saving succeeded or failed. Another file already imports it under an alias to hide the mismatch. The screen's effects should have a dedicated, honestly named type with just success and error. Screen code can then handle them without the alias and without guessing at other cases.

Right now AddCustomProductStore exposes `effects` as a SingleEventChannel of ValidationResult. Both save paths, create-then-add and edit, send ValidationResult.Success or ValidationResult.Error carrying the mapped AuthResult. The branch that does not take the save path sends Error with AuthResult.GeneralFailure.UnknownReason. The navigation file imports ValidationResult under the alias AddCustomProductEffect. That tells me the intended concept already exists and only lacks a real type. I want a new sealed interface AddCustomProductEffect with a Success data object and an Error data class holding an AuthResult. Being sealed, a `when` over it needs only those two branches. Keeping the alias instead would leave the screen tied to whatever else ValidationResult means or may grow into.

The store's channel type and every send site switch to the new type. The navigation import drops the alias. Any other collectors of `effects` probably need a look too. The tests should keep pinning the same behaviour under the new names. A successful create or edit emits Success. A failing save clears isLoading and emits an Error. A failed edit logs no analytics events.